The limit-range selection in LimitBean picks a per-game range by comparing the game type against bare integers such as 1, 3, 4, 7, 5, 11, 14, 6 and 15. Nobody can tell which game each number means without a comment, and some branches have no comment at all. Other code uses the same numbers. The game identifiers should be readable and shared, so the code is easier to check and harder to get wrong.

Right now the method sets `range` to null and walks an if/else chain on `gameType`. It calls bacLimitRange, dtLimitRange, routLimitRange, bullLimitRange, sicboLimitRange, tcLimitRange, sedieLimitRange, fantanLimitRange or fscSicboLimitRange. Any other value falls back to the table-wide min and max. Only some branches carry Chinese comments naming the game. The 7, 11, 14, 6 and 15 branches have none, so a reader cannot tell which game they mean. GameNameFormatter switches on the same ids, so the numbers are duplicated across the codebase. I'll replace each literal with a named constant from the shared GameId class in com.ca.dg.constant, which GameNameFormatter also uses. The values must stay exactly the same: 1, 3, 4, 7, 5, 11, 14, 6 and 15.

A shared constant holder fits better than an enum here. The values arrive as plain ints, and GameNameFormatter needs compile-time constants for its switch cases. I'm keeping the if/else chain and the branch order as they are. The fallback for unknown types, including 2 and 8, stays untouched. A test should call the range method with each listed type and check that each one still reaches its helper, and that an unlisted type still gets the table-wide min and max.